The shared app helper has grown inconsistent names for similar things: screen density, app channel, word IDs and download checks each have their own ad-hoc lookup. These are being merged into one helper with one name per job, so the style chooser must use the merged lookups. The popup layout and the event URL must not change.

Right now ChooseStyleActivity gets the screen density from AppHelper.getDensity to size the style popup. Heights, margins and offsets scale by density / 2, so density 2.0 gives a popupHeight of 222 and density 3.0 gives 333. loadEventUrl builds the online-config key from AppHelper.getAppChannel, so channel "abc" reads "event_abc_8_2". The merged AppHelper has one density accessor, getScreenDensity, and one channel accessor, getChannel. EventLogger already uses getChannel when it reports page resumes. The channel probably comes from the manifest entry under UMENG_CHANNEL, and I still need to confirm it returns the same string the old lookup did. If it does not, the config key changes and eventUrl silently comes back empty, which leaves openEventPage doing nothing.

The fix here is just repointing both calls. I am not keeping the old names as aliases, because that would bring back the duplication this cleanup removes. Other callers move in the same pass: the download listeners and the word-detail intents in ExamGradedListActivity and MyNewWordActivity, while the push check in DictApplication moves to AppSettings.isPushSubscribed. Any remaining callers elsewhere still need a search. A test should pin the popup sizes at densities 2.0 and 3.0, and check that channel "abc" still produces the key "event_abc_8_2".